The home card composables still style text through the older typography helpers, wrapping `AppTypography` role styles in `toTextStyle` and `emphasized`/`plain`. The thumbnail placeholder also uses a one-off `ColorPalette.imagePlaceholder` colour. Sibling home screens are moving to the shared design-system typography scale and its named palette colours. This card should match them, so that title, subtitle and tag text, and the image placeholder, follow one consistent, non-scaling type system and palette across the home feed.

Right now `HomeCardBody` builds its text styles by feeding `AppTypography.typography.titleLarge`, `bodyMedium` and `bodySmall` through `AppTypography.emphasized` or `AppTypography.plain` and then through `toTextStyle`. The title is the emphasized large title in turquoise. The subtitle is plain body-medium in dark slate, and the tag is plain body-small in snow grey. `HomeCardThumbnail` paints `ColorPalette.imagePlaceholder` behind the async image twice, once before and once after sizing. The other home cards are switching to `appTypography` plus the `bold()`/`regular()` weight extensions and `toDp()`, so this file is the odd one out.

I map the roles directly. `titleLarge` emphasized becomes `title5.bold()`, `bodyMedium` plain becomes `body1.regular()`, and `bodySmall` plain becomes `body2.regular()`. Each one ends in `toDp()`, matching the shorts header and the collection banner, which use `toDp()` where they previously used `nonScaled()` or `toTextStyle`, and the curation card, which already used `toDp()`. For the placeholder I use `ColorPalette.snowGrey`, the colour the curation card also uses behind its image. Keeping `AppTypography` behind an adapter would leave two type systems in play, so I drop the `AppTypography` and `textstyle.toTextStyle` imports. I add `app.ui.ext.toDp`, `app.ui.theme.appTypography`, `bold` and `regular`.

One side effect is intended. Switching from the current helpers to `toDp()` should fix these sizes to dp, so text no longer scales with the user's font setting. That needs a check with large system fonts, especially where the two-line subtitle ellipsizes. The placeholder colour changes slightly from whatever `imagePlaceholder` was. A screenshot test of the card at default and enlarged font scale should lock down sizes, weights and the placeholder background.